The options screen and the other canvases are full of bare numbers that nobody can read. Text alignment is passed as pairs like 4, 1 or 5, 1. Key handling switches on game actions 1, 6 and 8, and column selection compares raw key codes such as 51 and 57. To understand or safely change the screens, you have to know these numbers by heart. I want the code to state its meaning in words: centred or left-aligned, top or bottom, up, down, fire, number keys. Nothing should change for the user on screen or on the keypad.

Right now OptionsCanvas draws each page title with drawAlignedText(…, 4, 1) and most option lines with drawAlignedText(…, 5, 1). Going by where they are used, 4 means horizontally centred, 5 means left, and 1 means top. In keyPressed, the checks and switch cases use game actions 1, 6 and 8. Those are the values of MIDP's Canvas.UP, DOWN and FIRE. The column count on page 1 comes from raw key codes. It accepts codes above 51 and below 57 and subtracts 48. Those are the character codes for '3', '9' and '0', so keys 4 to 8 set 4 to 8 columns, which matches the comment above that check.

Nothing here is broken. The problem is that the meaning lives only in my head. One mistyped 6 in an alignment call would silently right-align a line. One wrong game-action number would make a key do nothing. So I want every one of these literals replaced by a name, with no change in behaviour.

For game actions and key codes, Canvas already defines UP, DOWN, FIRE, LEFT, RIGHT, KEY_NUM0, KEY_NUM3 and KEY_NUM9. OptionsCanvas inherits them, so I use them bare. The range check becomes keyCode greater than KEY_NUM3 and less than KEY_NUM9, with KEY_NUM0 subtracted. Both bounds stay exclusive, so 4 to 8 remains the accepted range exactly.

Alignment is different because its values belong to our own renderer. I could reuse the Graphics anchor constants, but their values do not match these numbers: in MIDP, Graphics.TOP is 16. So the names have to live on TextRenderer as ALIGN_LEFT, ALIGN_HCENTER, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM. Their values must be exactly what the code passes today: 5, 4, 6, 1 and 2. I'll check drawAlignedText and setAlignment to confirm that reading before I fix the values, especially 6 as right, which only appears in RouteCanvas's "3 - меню" hint.

The same literals appear in other places, so I want to clean them all at once. PickerCanvas has setAlignment calls, the key-3 back test, and a switch over FIRE, UP, DOWN, LEFT and RIGHT. MonthlyDataCanvas has its header, its bottom-aligned status line and its menu navigation. RouteCanvas has its headings, hint and grid. DataLoader calls calendar.get(11), which should become Calendar.HOUR_OF_DAY. I leave the -1 "no menu key" sentinel as it is, since it is a value of ours and not a platform constant. The keyPressed test that lets page 3 capture any key except UP, DOWN and FIRE keeps the same logic, just spelled out.

This is a pure rename, so a test should pin down that behaviour is identical. Every page of the options screen should render text at the same positions, titles centred at the top and options left-aligned after the marker. On page 1, keys 4 through 8 should set columns to 4 through 8, and keys 3 and 9 should not. Up, down and fire should move focus and rows as before. On page 3, capture should still ignore those three actions. The status line in MonthlyDataCanvas should stay anchored to the bottom. If the constants compile to the same values as the old literals, all of this holds.